Privilege.typeMatch only works when the implementing class directly extends a parameterized base. An anonymous subclass of a concrete privilege, or a class that implements Privilege<T> directly, fails with a ClassCastException instead of matching. It should find the resource type in both cases, and answer no match when none is declared.

Right now typeMatch takes getClass().getGenericSuperclass() and casts it straight to ParameterizedType. For new UriPrivilege("/sub") {} that superclass is the plain class UriPrivilege, and for an anonymous Privilege<String> it is Object. Neither is a ParameterizedType, so the cast throws. I will climb getGenericSuperclass while the type is a plain Class other than Object, stopping at the first parameterized ancestor. If the climb ends at Object, I fall back to the class's own generic interfaces and take the one whose raw type is Privilege.

I am not trying to resolve type variables. The first argument is still cast to Class, so a generic parameter there would still fail. If nothing parameterized turns up, I return false rather than throw. Tests should cover four cases: a plain anonymous subclass of UriPrivilege matches UriPrivilege.Uri and not String, and a direct Privilege<String> matches String and not Integer.